The EvveDex insert adapter and its sibling insert adapters depend on unclear local types (V0.g_2, V0.RoomDatabase, a1.SupportSQLiteStatement) rather than Room's own API. They should build on the standard Room insertion adapter and SQLite statement types so the DAOs stay readable and maintainable.

EvveDexInsertAdapter extends g_2 and passes an extra 1 to the super constructor next to the database. It imports RoomDatabase from V0 and SupportSQLiteStatement from a1. What g_2 and that integer mean is unclear. I want the class to extend androidx.room.EntityInsertionAdapter and take androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Room's adapter constructor takes only the database, so the 1 goes away. I'm replacing the base type outright rather than wrapping or aliasing g_2, because the sibling adapters for product snapshots, supplier events, barcodes, interactions and insurance payments get the same treatment in step. A half-migrated set would mix two incompatible base classes.

This adapter's query and bind overrides still need a look. Other adapters rename m() and s() to createQuery() and bind(), and any statement calls would likewise have to become bindNull and bindString. The kind field still selects between the two conflict modes, and the header comment's rule holds: edits go in both query strings and in both branches. A test should insert through both kinds and check the SQL chosen and the columns bound, including null ids.